On the payments screen, pressing OK on the amount calculator with nothing typed misbehaves, both for cash and for the card terminal. An empty amount should be refused with the usual "Importe incorrecto" message, leave the screen open and keep the pending amount as it was. Otherwise the waiter can lose the payment screen or end up with a bogus payment because of one stray key press.

The calculator path that `importe(p, forma, texto)` drives probably assumes there is always some text. With an empty string it likely fails while parsing, or goes on as if the amount were valid, instead of reaching the refusal handling that already exists. I would send the empty amount through the same route as any other amount, which is probably -51|1| for cash and -49||3 for the card terminal. The till then rejects it and the app reacts as it does to any refused amount. The table-number case gets the same treatment: an empty table goes out as 17| and comes back as "Mesa incorrecta: ". I prefer this to a separate client-side check because the till owns the validation rules and the wording, and a local check would drift from them.

The test on the order for "104" checks both forms of payment in turn. Cash must show the "Importe incorrecto" dialog, which I dismiss with its yes button. The card terminal must show a toast reading exactly "Importe incorrecto: ", with nothing after the colon. After both, the activity must not be finishing and ImportePendientectrlTextView must still read "6,00".